The "my collection" callback calls its HTTP and JSON libraries through unclear single-letter names: a failure parameter typed `okhttp3.h`, and `a(...)` and `b()` for parsing and the type token. It should use the libraries' normal public names, so it builds against the real okhttp and Gson APIs and is readable. Its behaviour should stay the same.

Right now `MySelfCollectionCallback.onFailure` takes an `okhttp3.h`. `onSuccess` parses with `GsonUtils.createGson().a(response, token.b())`. These names probably don't match the published okhttp and Gson APIs, and a reader can't tell what they mean. The intent is clear from the calls themselves: the failure parameter is an okhttp `Call`, `a` is `fromJson`, and `b()` is `getType()`. So I'm switching to `Call` with an import, `fromJson`, and `getType()`.

The behaviour stays as it is. Failure still calls `super.onFailure` and then `closeDialog`. Success still applies the data only when status is 1 and the list is non-empty. The override only compiles if `RspCallback.onFailure` takes `Call` as well, so I still need to check that the base class gets the same change. I also need to confirm that `MySelfCollectionTypeToken` extends Gson's `TypeToken`, so that `getType()` exists. The sibling callbacks use the same pattern and are moving the same way. A test should check two things: a status-1 response with entries is parsed into `BookHotMainData` items and reaches the activity, and a failure still closes the dialog.